The splash screen leaks native resources when it closes. Its music is only stopped and never released. Its background texture and logo animation are also never released. Each time the splash is shown and then left, GPU and audio memory stay allocated. Leaving the splash should free everything it created.

Right now the dispose method of SplashScreen disposes uiStage and backgroundStage and calls music.stop(), and that is all it does. The background is built inline as an Image wrapping a new Texture loaded from pic/bg_logo.png, so no reference to that Texture is kept. The comment there explains that it loads directly rather than through GameAssets, so the asset manager will never free it either. LogoAnimation is held in a final local, so dispose cannot reach it. Disposing a Stage disposes its batch but not the textures of its actors, which is why these resources leak.

I'll turn the texture and the logo into fields, assign them where they are created, and dispose them in dispose() along with music.dispose() after the stop. I need to confirm that LogoAnimation actually has a dispose method that frees its frames. If it doesn't, it has to get one. Both fields are set during the same setup that creates the stages, which is probably show(), so they probably aren't null by the time dispose runs. Still, it's worth checking whether dispose can run without that setup. A test should check that after dispose the music, the background texture and the logo's resources have all been released.